The presenters misname their inputs. DetailsPresenter.onActivityCreated and fetchNextArticleData call their Bundle "savedInstanceState", but it carries the fragment arguments: the article id under TAG_ID, plus TAG_PLACE and TAG_DATA_ALL when the user came from a previous article. Other names are just as vague: "isSubscriptionResponse" for a SubscriptionResponse, "videoApplication" for a URL. Anyone reading the code will think these values come back from a state restore and may reason wrongly about when they can be missing. The names should describe what the values really are, with no change in behaviour.

In DetailsPresenter, onActivityCreated reads TAG_ID from its Bundle and parses it with Integer.parseInt. It then shows the details as not loaded, starts fetchDataDetails, and passes the same Bundle to fetchNextArticleData. That method checks TAG_PLACE. When it is null, it calls fetchNextArticle(mID, false). Otherwise it takes the ArticlesResponse serialized under TAG_DATA inside the nested TAG_DATA_ALL bundle. The code never null-checks the Bundle, and the existing comments say TAG_PLACE is put there only by moveToNextDetail. That fits fragment arguments set at navigation time, not state restored after recreation. So the parameter name "savedInstanceState" is misleading, and I want both methods to call it "arguments".

I could change the lifecycle wiring so the presenter reads the arguments itself. That is a behavioural change with its own risks, though, and the problem here is only the names. I'll keep the signatures' types and the interface method onActivityCreated as they are and rename only the parameters. Java doesn't bind override parameter names, so DetailsContract.Presenter doesn't have to change, although its javadoc may be worth a look if it also says "saved state". In the listener, onFetchComplete's argument becomes "response". The body ignores it and calls isSubscribed(), and that stays as it is. In getVideo, the local "videoApplication" becomes "videoUrl". The first-"{...}"-span replacement with "phone" is left alone, including how it behaves when the braces are unbalanced.

The sibling presenters make the same mistake, so I'll fix them all at once for consistency. HomePresenter.onCreate takes fragment arguments, so its parameter becomes "arguments", and its javadoc stops calling this reopening from saved state. SplashPresenter and ToSubscribePresenter read intent extras, so theirs become "extras", and their comments about "restored"/"saved" values are reworded. The same pass also cleans up names in ToSubscribePresenter (the constructor's ToolsRepository parameter, and the locals that walk the "next" query string) and in SearchPresenter ("objects" becomes "response", the Integer page argument becomes "page"). Callers pass values by position, so nothing outside these files should need to change, but I'll still grep for anything that refers to these names, such as docs.

There is no intended behaviour change, so tests should pin down what exists today. A non-numeric or missing TAG_ID still throws from parseInt. With no TAG_PLACE, fetchNextArticle runs with the parsed id. With TAG_PLACE set, mDataAllArticles comes from the nested bundle. getVideo maps "v/{fmt}/clip.mp4" to "v/phone/clip.mp4" and returns brace-free URLs unchanged. A subscription response triggers isSubscribed regardless of its content.